The merchant-detail data classes carry opaque names like M1 and M2, so code using them, such as the recommended-goods list on the merchant detail screen, is hard to read. They should get descriptive names that say what each holds, while behaviour stays exactly the same.

In MerchantsDetailViewModel, the recommended-goods lists, dataList and dataListAll, are typed as ArrayList<M2>. TuiJianAdapter is a BaseAdapter<M2>. Its convert reads pic, title and tag from each item. The class itself is only commented as a product ("商品") and holds fields like score, price and id. M1 has the same problem: it is one entry of the merchant services list. Nothing in these names tells a reader what they mean. I want MerchantGoodsBean and MerchantServiceBean, to match the existing MerchantsDetailBean naming.

This is a pure rename. Fields, defaults and the package com.zb.elite.ui.data stay as they are. Only the class names change, and each class moves to a file named after it. In this view model, only the import and the two list declarations change. The adapter needs its type parameter and convert signature updated. Anything else that refers to M1 or M2 still needs a look, probably including MerchantsDetailBean itself and any code that parses or copies into these lists. If the beans are filled from JSON by reflection, the class name doesn't matter, since field names are unchanged. A clean compile is the main check, plus a quick look that the recommended list on the detail screen still shows its items.